The post detail screen today only shows a post and its comments, and lets the user write a new comment. Everything else you can do with a post in the feed is missing here. A member cannot edit or delete their own post, cannot share it into one of their groups, and cannot report it. A writer also cannot fix or remove a comment they left. Users who open a post from a notification or a link then have to go back to the feed to act on it. The detail screen should offer these actions wherever the signed-in user is allowed to take them.

Right now the post detail activity inflates one plain text row per comment and adds it to the comments layout. It scrolls once to the comment named by `dataSource.commentId()` and toggles the comment field and the send button. The activity has no options menu, and comment rows don't respond to anything. The view contract carries only back, message changes and sending a comment. So none of the moderation or sharing actions that exist elsewhere in the app can be reached from this screen.

The rights belong in the controller, not in the view. It knows the signed-in user through `sessionRepository` and can find the post's group through the group repository. From that it can decide who edits, who deletes (the writer or an admin of the group) and whether sharing or reporting makes sense. I'll add `canEditPost`, `canDeletePost`, `canSharePost`, `canReportPost` and `canEditComment(comment)` to the data source. The activity will only ask these questions. That keeps the view dumb, like the rest of this Donkey-style split, and lets the rules be tested without a UI.

For the post actions I'll use an options menu built in `onCreateOptionsMenu` and add only the items the user is entitled to. The post loads asynchronously, so the answers change after the first layout. That means `notifyDataChanged` must call `invalidateOptionsMenu()` or the menu stays empty. I considered a long press on the post body, but a toolbar menu is easier to find and matches the feed. Comments get a long press instead, and only for rows where `canEditComment` is true. It opens a two-item chooser: edit opens a dialog with an EditText prefilled with the message, and delete asks first.

Deleting a post and deleting a comment both go through one small `confirm` helper built on `Dialogs.confirmation`. The other confirmations in the app use the negative button as the destructive action and the neutral button as "no", so I'll follow that to stay consistent rather than invent a new layout. Reporting opens the report-UGC screen with a modal push transition and passes a preparation handler so the controller can set up the `ReportUGCController`. Sharing reuses `showPostShareSheet` with the church, the post, the user's groups and a share URL, and a group pick goes back to the delegate. The controller now takes a group repository, a notification repository and a share URL builder. Whatever builds it has to pass those in, and that wiring still needs a look. Both new navigation methods run in `onUiThread`, because the controller calls them from IO coroutines.

A few edge cases. A post that is not yet on the server should not be editable, and the controller's rule handles that. If the post hasn't loaded, every `can*` answer should be false, so the menu is empty, not broken. Comment rows are rebuilt on each change, so the long-press listener is set again each time and never goes stale. An edited comment that comes back empty probably needs rejecting in the controller, not the dialog.

Tests should pin these down. The menu shows edit and delete for the writer but not for a plain member. Report appears for other people's posts. Confirming a delete removes the post and goes back. A long press on your own comment lets you edit and delete it, while other people's comments don't respond to a long press. Share opens the sheet, and picking a group posts the share there. Report opens the report activity.